The plugin's own per-session holder, used for the session's engine factory, its playback metrics and its decoder selection, sits in a Google Play services package under an unreadable name. That misleads readers and risks clashing with real Play services classes. It should live in the plugin's own namespace with a clear name, behaving exactly as before.

Today MultiCallback imports `c5_2` from `com.google.android.gms.internal.measurement`. On API 35 and up it reads `renderer.k1` as that type and calls `U(audioSessionId)` on it when it is non-null. The class belongs to the plugin, not Play services. Kind 4 holds the host, options and surface for each PlaybackSession. Kind 5 holds an ExoPlayerSession's metrics. Kind 6 holds the catalog's hardware decoder names, under their own names and their ".secure" names. Its package and name hide all of this. I will move it into a `playback` package as `SessionMeasurement`. I will also rename the metrics field `z` to `current` and `F` to `endRebuffer`. I am keeping one class with a `kind` switch rather than splitting it per kind, so that behaviour stays identical and the change stays a rename.

Every reference has to follow. That covers TextureEntryFactory, PlayerTask's session reset, PlaybackSession's `engineFactory`, the `environment`, `playerOptions` and `createEngine` extensions, and ExoPlayerSession's `decoderSelector` and `metricsBuilder`. The declared type of the renderer's `k1` field must match as well, and it still needs a look. The real `AppMeasurementSdk` import stays as it is. The code should compile with no leftover references. The API 35 gate and the `U` call with the session id must not change. A test should pin down that rebuffer time still adds up through `endRebuffer`.